Starting a scheduled download sometimes opens the progress sheet and then closes it at once. The sheet shuts when it can't find the task, and a freshly started download isn't known yet. The sheet should follow the download from the moment it starts.

Right now the SchedulerOptions helper calls startDownload, gets back a taskId, and passes it straight to showDownloadProgress. The sheet looks that task up and closes itself if it finds nothing. The download stays queued until the service picks it up, and it probably only appears in TaskStateStore at that point. So for that window the sheet sees no task and dismisses. The fix is to record the task myself before the sheet opens: put a DownloadItem built from taskId, url, fileName and destination into TaskStateStore right after startDownload returns.

I could make the sheet tolerate a missing task for a while instead. That would blur the rule that a missing task means the sheet is done, so I'd rather keep the rule and make the task exist. I still need to check that the service's own later putState replaces this entry cleanly and doesn't duplicate it. A test should start a download, idle before the service runs, and assert that the sheet stays open.